Clicking a link in the notification dialog opens the browser only when the address starts with "http://". Links starting with "https://" are ignored, so secure pages never open. These links should open the same way plain http links do. Also, when the fallback browser launch fails, the log records the wrong exception, which makes failures hard to diagnose.

In hyperlinkUpdate, only ACTIVATED events are handled. The URL is lowercased and checked with startsWith("http://"), and only then do we try Desktop and the platform fallbacks. An https URL fails that check, so nothing happens. The simplest fix is to accept either the "http://" or the "https://" prefix in that same condition. The comparison is already case-insensitive, so "HTTPS://" is handled too. I'm not going to loosen this to any scheme or to contains("http"). That would let odd schemes reach the browser launch, and the existing branch structure assumes web links.

In the fallback where the Netscape launch throws, the inner catch binds ex but passes e, the outer exception, to writeThrowable. So the log shows the earlier failure instead of the one that just happened. I'll pass ex there. A test should check that an https link reaches the Desktop browse path and that a link with any other scheme is still ignored.